When the user presses Back on the second screen, the looping background sound keeps playing after the screen is gone, and the MediaPlayer is never freed. Leaving the screen by any route should stop the sound and release the player. The asset file descriptor should not stay open.

Today the only thing that stops the sound is button2's click handler, which calls stopSoundAsset() before it starts MainActivity3 and calls finish(). Pressing Back skips that handler. onDestroy only logs, so the looping mediaPlayer keeps running and is never released. Also, in the play routine the AssetFileDescriptor from the asset is handed to setDataSource and then left open.

I could copy the stop call into an onBackPressed override, but that covers just one exit path. Releasing the player in onDestroy covers Back, the button path after finish(), and any other teardown. I keep the explicit stopSoundAsset() in the click handler so the sound cuts off at once rather than whenever onDestroy runs, and I update its comment to say so. The descriptor can be closed right after setDataSource, since the player has already taken the data source by then. Unlike the null-guarded release in the main screen, this onDestroy calls release directly. That probably assumes mediaPlayer is always created in onCreate, which I should confirm. MainActivity3 needs the same treatment. A test should press Back during playback and check that the sound stops and the player is released.